In the account panel, the code that fills the start and end account fields from a parsed AcctParam uses a local variable misspelled "accoutids". Rename it to the correct spelling so the code reads clearly and searches for "account" find it. Behaviour stays unchanged.

Right now the block parses the value with AcctParam.parse and calls getAllAccount into a list named accoutids. If the list has more than zero entries, the first goes into the "accounts" item of dbmodel at row 0. If it has more than one, the second goes into "accounte". The name is a typo for accountids. That makes the code harder to read and easy to miss when grepping for account handling.

The fix is a pure local rename. The variable is declared and used only inside this block, so nothing outside needs to change. I'm keeping the size guards, the index access and the item names "accounts" and "accounte" exactly as they are, and I'm not restructuring anything else. There is no behaviour change, so no new test is needed beyond confirming the class compiles and the start and end account fields are still set the same way.